The view binding classes fail to compile. They read view IDs as `R.ViewIds.<name>`, but the project's resource class has no such nested class, so the edit-timesheet, out-of-office form, payroll allowance and overtime bindings, and probably others, break the build. The bindings should resolve their IDs through the resource class the build actually generates, the standard Android one. Each binding should still look up the same views, in the same order and with the same types, and report a missing view the same way.

Today the `bind` method of `ActivityEditTimeSheetBinding` runs a labeled block, `missingId`. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null result, so `id` still holds the ID that failed when control reaches the error path after the block. The trouble lies in where those IDs come from. Every assignment reads `R.ViewIds.btnSubmit`, `R.ViewIds.card_griditem` and so on. Android's build generates view IDs as static fields of the nested class `R.id`, and I know of nothing in the project that defines a `ViewIds` inner class. So these references probably don't resolve, and the whole binding class fails to compile.

The fix is to reference `R.id.<name>` for each lookup. I keep every field name exactly as written, including `card_griditem` with its underscore, because those names come from the layout XML's `android:id` values. Renaming them to camel case would break the link to the layout. I considered adding a `ViewIds` holder that forwards to `R.id`. That would only add a layer to keep in sync with the layouts, and generated-style bindings are expected to point at `R.id` directly. The straight replacement is the least surprising choice.

Behavior has to stay the same apart from the ID source. I keep the order of lookups, because only the first missing ID is reported, and reordering would change which name shows up in the error. I also keep the declared types: `AppCompatButton` for `btnSubmit`, `CardView`, `EditText`, `BetterSpinner`, `Toolbar`, `TextView` and `LinearLayout`. A view that exists under the right ID but has the wrong class still fails with a ClassCastException at the assignment, not with the missing-view error. This fix doesn't change that.

The same `R.ViewIds` pattern shows up in `FragmentOutofOfficeApplyFormBinding`, `ActivityPayrollAllowanceBinding` and `FragmentOvertimeApplyBinding`, and probably in more bindings, so I need a project-wide search for `R.ViewIds` and must replace all of it at once. A partial fix still leaves the build broken. Those files differ in small ways that I must not touch while editing. The out-of-office binding uses explicit casts and takes `fragmentMainLayout` from `rootView` itself, with no lookup. The overtime binding puts no blank line between checks and has IDs with a leading capital, such as `OvertimeUnderline` and `ShiftUnderline`. The payroll binding has five `BetterSpinner` lookups. Each ID name must match its layout exactly, including odd spellings like `edtSchoolNme` and `imgDateIcon2`.

I should also make sure that everything after the block, which builds the missing-ID message from `id`, reads the same `R.id` values. It probably calls something like `rootView.getResources().getResourceName(id)`, which only works when `id` is a real generated resource ID. That is one more reason the lookups have to go through `R.id`. That code still needs a look to confirm nothing else mentions `ViewIds`.

For tests, the first check is that the project compiles. Beyond that, an instrumented test for each binding should inflate its layout and call `bind`, then confirm that every field is non-null and of the declared type. A second test should remove one view, or give a root that lacks one, and confirm the thrown error names the first missing ID in lookup order. Running that against `card_griditem` as well as a camel-case ID shows both naming styles resolve.